The soul-item blocks that grant the boss "hunter" advancements are all copies of one pattern, but each copy names its server-player binding with a different numeric suffix. That suffix means nothing, makes the blocks look different when they are not, and has to be renamed by hand whenever someone adds a block for a new soul, which the comments say they should do. I'd like every block to use the same binding name, so the blocks read as identical apart from the soul item and advancement id. Granting behaviour must not change.

Each block first checks whether the player holds a particular soul item. Inside it, a condition runs the `entity instanceof ServerPlayer` test with a binding such as `_plr34`, `_plr56` or `_plr232`. It then checks `m_8193_()` on that player's progress for the advancement looked up by id. A trailing `entity instanceof ServerPlayer _player` test guards the grant. The number on each binding is different in every block, and its meaning is unclear. It carries no information: every block uses it the same way, within its own condition.

This matters because the comment on the last block says a new soul needs a new block like this one. Anyone copying a block has to invent another unique suffix, or wonder whether the number is significant. The variation also hides the fact that the blocks differ only in the item and the advancement id. I want a single name, `_plr`, in all of them.

The question is whether reusing one pattern-variable name is legal. A binding introduced in `!(entity instanceof ServerPlayer _plr && ...)` is in scope in the right operand of the `||`, where the left side is false and the match is definite. It is not definitely matched when the whole condition is true, so it is not in scope in the if body. Because the condition is a positive test, nothing leaks past the inner if statement into the following code. Each block is a separate sibling if statement, so the bindings never overlap. The file already relies on this for `_playerHasItem`, which every outer block reuses, and for `_player`, which every inner block reuses. Renaming to `_plr` follows the same rule. I still need to check that nothing else in the enclosing method declares a local or field-shadowing name `_plr` that would collide inside those scopes.

I considered a larger step: pull the repeated logic into a helper that takes the item and the advancement id. That would remove the duplication the comments warn about, including the rule that the id string must be changed in two places. But it changes the structure the comments describe, and it is more than this request asks for. A pure rename keeps every block's logic exactly as it is. The condition, the lookup through `f_8924_.m_129889_().m_136041_`, and the use of `_player` for the grant all stay the same, so behaviour cannot drift. The comments on the first block mention the binding only indirectly and remain accurate.

There are a few edge cases. A non-server player fails the trailing `ServerPlayer` check and never reaches the grant. A server player who already has the advancement done is skipped. Neither path depends on the binding's name, so both are unaffected. The rename has to be applied to every occurrence within a block: the declaration, the use beside it on the same line, and the two uses on the following line. A missed use would reference an undeclared name and fail to compile rather than misbehave quietly. Nothing outside this file refers to these locals, since they are method-local pattern bindings.

The main check is that the class still compiles with the shared name in all ten blocks. Beyond that, a test should confirm that a server player holding a soul item gets the matching advancement once. It should also confirm that a second call does not re-grant, and that a player without the item gets nothing. Together these show the rename left the granting behaviour intact.